The Xsens GPS/IMU Kalman integration no longer matches the shared math helpers and the strapdown and belt filters that the Yei and Lpms integrations use. It still calls the old frame-conversion, Euler and matrix-accessor names and the old filter method names, so it does not build against the common code. It should use the same NWU/NED conventions and filter calls as the other two integrations. Separately, when the gyro standstill detector does not fire, the default ZUPT flag is forced on, so standstill is declared when it should not be. That default should be off.

Right now the Xsens integration builds a six-row measurement from the heading and acceleration columns of the first raw sample. It converts each half with MatrixUtils.toNwuFrame and feeds the result to strapdownFilter.process. It then reads the attitude back through getStateVector and takes yaw from row 2. It pulls roll and pitch out of a JAMA submatrix with d(). It builds the rotation for the accelerometer bias with eulerToRotation on a matrix flipped with h(). The belt filter step calls setTimeStep(deltaTime, systemMs2, systemMs2) and then predict(northVel, eastVel, speed, heading). All of these names belong to an API the Yei and Lpms integrations have already moved away from. Those two now call toNwu, toEulerAngles, eulerToRotationMatrix, transformVector, propagate and getAttitude, and use the plain JAMA accessors getColumnPackedCopy and transpose.

The shared helper class now states its convention in one place. Sensors report in NWU, the strapdown filter works in NED, and the two differ only by negating y and z, so toNwu works in both directions. That means a straight swap is correct here. toNwuFrame becomes toNwu on the same 3x1 matrices. d() becomes getColumnPackedCopy, which gives the same column values as a double array. h() becomes transpose, which turns the 1x3 row of Euler angles into the 3x1 column that eulerToRotationMatrix expects. I am not adding a local adapter or keeping the old names as aliases. The point is that all three integrations read the same way and rely on one definition of the frame flip. A second set of names would let them drift apart again.

On the strapdown filter, process becomes propagate with the same arguments. getStateVector becomes getAttitude, and I keep reading yaw from get(2, 0). The Yei and Lpms code reads yaw from getAttitude at that same index, so roll, pitch, yaw ordering in the first three rows should still hold. That is worth a quick look in the filter itself. updateYaw and updateRollPitch keep their signatures, and only the array they receive changes how it is extracted.

The belt filter calls need care, because the method names are reshuffled and not just renamed. Predict now takes the time step and the two noise terms, and the velocity, speed and heading values go in through setMeasurement before update. I still need to check the filter class to confirm that predict(deltaTime, …) does what setTimeStep plus the old predict did. I also need to confirm that setMeasurement only stores inputs and does not run a correction step before update. The update call and the reading of result[0] from getState stay as they are.

The ZUPT default is a behaviour fix, not a rename. In the block guarded by if (!this.gyroZupt), zuptDefault is set to true. That probably marks standstill whenever the gyro detector is silent. The following comment describes a fallback for when no detector fired, which suggests the default should start off and be raised only by that fallback. Setting it to false fits that reading. It will change the results of stationary updates, so I would expect more steps to run without a velocity reset.

For tests, the frame map should apply twice to give back the input. toEulerAngles and eulerToRotationMatrix should invert each other for a few non-trivial attitudes, including the documented case of yaw -pi/2 for a sensor turned to the west. A recorded walk run through this integration should reach the same position as before for the frame and filter renames. A synthetic sequence where the gyro detector never fires and the metricA fallback conditions are not met should leave the ZUPT flag off.